The key-code accessors on MailMainScreen have names that hide their purpose. drawBorder() actually returns the select key, and getKeyCodeA, C and D return fire, back and a second back key. Key handlers across the screens are hard to read and easy to get wrong. The accessors should carry names that say which key they mean.

In AccountEditScreen's key handler, the back check compares the button against the inherited getKeyCodeC() and getKeyCodeD(). The save path compares it against MailMainScreen.drawBorder(): any other key edits the focused field, and the select key shows the wait dialog with string 144. A method named drawBorder returning a key code is the worst of these names, because it reads like a paint call. The same pattern repeats in every onKey handler. I want to rename the accessors in MailMainScreen and update every caller together: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. A wrapper or comment would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Each call site has to map C to Back, D to BackSoft, drawBorder to Select and A to Fire exactly. I need to watch the places that list the pair in reverse order, such as MessageForm, and SettingsScreen, which treats select and fire separately. Since AccountEditScreen calls the back accessors without a qualifier, I still need to confirm they are reachable through its superclass. Any files not updated will fail to compile, which is the main safety net. A test should check that each screen still routes back, select and fire to the same actions as before.